Subclasses of BaseBonusActivity reach the same base features under different names. The login requirement field, the header configuration callback, its options type and setter, and the click-gating check all vary from screen to screen. SettingsActivity should use one consistent set of names so the shared base API is readable and each screen configures itself the same way.

SettingsActivity sets screenMode to 2 before super.onCreate. It registers a BaseBonusActivity.HeaderActionCallback whose onHeaderAction calls setType(1) on a HeaderAction. Its exclamation-button click handler bails out when isActionAllowed() returns false. Other screens use other names for the same things: headerMode, screenType, ToolbarCallback, MenuCallback, AppLogoClickListener, canHandleClick and isClickEnabled. The base class is being unified on requiredLoginLevel, configureHeader with a HeaderConfigurator whose configure method receives HeaderOptions and calls setMode, and isClickAllowed. This file has to move to those names or it stops compiling.

The values stay the same. The field is still set to 2, and it is still set before super.onCreate, so anything the base onCreate reads already sees it. The header still gets mode 1. The click still returns early when clicks are not allowed. I only rename and leave behavior alone, and I update the comment that mentions isActionAllowed. The callback parameter can keep the name headerAction, although it is now a HeaderOptions. Any remaining callers of the old names elsewhere still need checking. A test should confirm that the settings screen still requires login level 2, shows header mode 1, and ignores exclamation clicks while they are blocked.